The documents button on a unit configuration question behaves inconsistently. When photo, video and document uploads are all disallowed, the button still shows if the video pair or the document pair of minimum and maximum limits is positive. Only the image pair respects the allow flags. The mandatory-document icon also reflects only mandatePhoto, so a question that mandates a video or a document shows the plain icon.

Separately, when the background lookup for dynamic data source cards throws, the failure disappears without any trace. The button should stay hidden unless at least one upload type is allowed. The mandate icon should appear when any upload type is mandatory. Background failures should be logged.

In setUpDocuments the visibility check joins the allow flags with && and the three limit pairs with ||. In Kotlin && binds tighter than ||, so the grouped allow check only applies to the minimumImages/maximumImages pair. The video and document pairs can show the button by themselves, even when allowPhoto, allowVideo and allowDocument are all false. The existing comment describes this as intended, but it makes the allow flags meaningless for two of the three upload kinds. The docsIcon choice has a similar gap: it checks only mandatePhoto and ignores mandatevideo and mandateDocument.

My fix is to wrap the three limit pairs in parentheses, so the allow group gates all of them, and to OR the three mandate flags for the icon. I considered pairing each allow flag with its own limit pair, for example allowVideo with the video limits. That would be a bigger semantic change than asked for, so I'm keeping the existing "any allow flag" gate and only fixing the grouping. The comments above both conditions need rewriting, since they currently describe the old behaviour. Edge cases: all allow flags false with positive limits should now hide the button. Some allow flag true with all limits at zero stays hidden. The icon only matters when the button is visible, but its mandate check should not depend on which limit pair enabled it.

In the dynamic data source block, an AsyncTask does the lookup in doInBackground. The surrounding try only covers scheduling. An exception inside the task, such as a null entry hitting a !!, escapes onto the pool thread with no log. I'll wrap the body of doInBackground in its own try/catch and report with printStackTrace plus EETLog.error, using the same LogConstants, AppConstants.EX and LogTraceConstants.getUtilityData call the outer handler probably uses. I'll keep return null outside the try so the function still returns on both paths. The comment above the block needs to say exceptions are now caught and logged inside doInBackground. The logging call itself uses getAppContext()!!, which could throw inside the catch. That is worth a look, but I'll stay consistent with the existing pattern.

Tests should cover three things. First, docsVisibility stays false when all allow flags are false but the video or document limits are positive. Second, it becomes true when one allow flag and one positive pair are present. Third, docsIcon resolves to the mandate drawable when only mandatevideo or only mandateDocument is set.